The download click listeners refer to their enclosing adapter or binder through fields with awkward names like this$0 and this$1, and chains like outer.outer$1.outer. These are hard to read and inconsistent from one listener to the next. Give the back-reference one readable, uniform name everywhere, with no change in behaviour.

In pinadapter$144, the enclosing pinadapter is kept in a field called this$0. The constructor sets it, and onClick goes through it to reach mcontext, then gets the "download" system service and enqueues the request. Nothing is wrong at runtime. The problem is the name: the dollar-sign form is unclear and reads like a compiler artifact. Sibling listeners use this$0, this$1, or even outer$1 in their chains, so one idea is spelled several ways. I want one name, outer, for the back-reference in every listener, so chains read as outer.outer.outer.mcontext rather than mixing forms.

The choice is a rename only. The field stays final and keeps its type. The val$xxparseObject field, the file-naming logic and the enqueue call stay as they are. Every class that reaches through outer$1 has to change in the same step, or those chains stop compiling. So the real check is a clean build. After that, a quick click on a GIF download should confirm the file still lands in Downloads with the same name pattern as before.